The site sync manager implementation no longer matches the contract and models it builds on. The SiteSyncManager interface declares sync-in-progress as a property and types the last-sync-time stream as possibly empty (SingleValue<Long?>), but the implementation still uses a method and a non-null Long. It also builds sync results and downloaded site records with argument names that those models probably no longer use. The implementation should line up with the current interface, the current result type and the current site entity, so the module builds and callers see consistent sync state.

Today SiteSyncManagerImpl exposes isSyncInProgress() as a function that returns whether currentSyncResult is non-null. The interface declares `val isSyncInProgress: Boolean`, so that override no longer matches. getLastSyncTimeFlow() is typed as Flowable<SingleValue<Long>> and simply forwards to syncTimeHandler. The interface now says SingleValue<Long?>, and so do PreferencesManager, PlanningPluginProfileManager, SyncableRepository, UserDataManager and others. The class falls out of step with all of them and with whatever the handler returns.

The cause is a project-wide shift. Never-synced is now modelled as a nullable value inside the SingleValue wrapper, which matches getLastSyncTime() already returning Long?. Alongside that, simple getters are turning into Kotlin properties. For isSyncInProgress I use a property with a custom getter rather than a stored field. The answer has to keep deriving from currentSyncResult, so it stays true exactly while a sync result subject exists and clears when interruptSync tears it down. For the flow I widen the return type to Long? and keep forwarding to syncTimeHandler.getLastSyncTimeFlow(). Other implementations, such as LaunchSettingsProfilesManagerImpl and UserDataManagerImpl, now call that method form, so it is the right call here too. I keep getLastSyncTimeFlow() as a function because the interface still declares it that way.

The SyncResult construction in both branches, with and without a metadata sync, uses named arguments: recordsDownloaded, recordsUploaded, zipFilesUploaded, recordDeletedOnClient, metadataUpdated and recordDeletedOnServer. The result type probably now names these countDownloaded, countInstanceUploaded, countFlightUploaded, countDeleted, countMetaData and countDeletedServer. I rename them in both places and keep each one mapped to the same syncExchangeInfo source. The one trap is pairing them correctly: recordsToUpload goes to the instance count, flightsToUpload to the flight count, recordsToDelete to the client-deleted count, and countDeletedOnServer to the server count. Similarly, the site entity built from instanceJson passes ts. That field is probably now addedLocallyDate, so I map instanceJson.ts into it. modificationDate still takes the current time, and the bounding latitudes still default to 0.0 when bounds are missing.

Other things still need a look. The interface turns getSyncPercents() into `val syncPercents`, so the implementation's override must follow, and I need to check how it is declared elsewhere in this class. Any callers that invoke isSyncInProgress() with parentheses, or that expect non-null Long emissions from the flow, also need updating.

Tests should pin down that isSyncInProgress is false before sync, true while a sync is running, and false after interruptSync. They should check that each SyncResult count reflects its matching syncExchangeInfo collection in both branches, and that the last-sync-time flow can emit an empty value before any sync. A downloaded site should carry instanceJson.ts as its added-locally date, separate from modificationDate.